Opening a portrait template always takes the editor to a metafile URL on a fixed, hard-coded templates host. Tests and local setups cannot serve those metafiles themselves. When the storymaker.server system property is set, the metafile link should point at that server. When it is unset, the link should stay as it is today.

When a template is tapped, the adapter builds urlLink by joining a fixed string to the item's getMetafile(). That fixed string is the templates host followed by the mobilestores/portrait_template path. There is no separator between the two, so the metafile must supply its own leading slash. Since the host is a literal, an editor started from this adapter always fetches from the real server, even when the Retrofit client's base URL is moved elsewhere. I plan to make that client's base URL read storymaker.server as well, so the two sources would disagree.

I'll split the literal into a host part and a path part. The host part becomes System.getProperty("storymaker.server", …) with the current host as the default, and "mobilestores/portrait_template" plus the metafile keeps following it. This means the property value has to end with "/", just as Retrofit requires for its base URL. I'm reading the property at click time and not caching it in a field, so a test can set it after the adapter has been built. A test should check that urlLink starts at the stub server's address when the property is set.